Several helper methods name their Context parameter mContext, and some name other parameters and locals the same way. The m prefix marks member fields, so these names make a parameter read like a field. Rename these parameters and locals to plain names so the code reads clearly. Behaviour must not change.

In this class, send_order, confirm_pick_up_order and reject_pick_up_order each take a Context parameter named mContext. That prefix is the field naming convention, so a reader can easily take it for a field on ScanOrderUtil. The same pattern shows up elsewhere: processOrder in the push receiver, the coupon controller methods, and the AppUtils helpers; these also use mHandler and mActivityManager-style names for parameters and locals. The fix is to rename them to context, handler and so on. Java resolves parameters by position, so callers need no edits.

The risk in a pure rename is shadowing. If a method body still refers to mContext and the class has a field of that name, the code would compile against the field and quietly change meaning. So before renaming I need to check whether ScanOrderUtil declares an mContext field and whether these method bodies use the name. Any Javadoc @param tags should be updated to match. No test should see a difference, because behaviour is unchanged. A compile plus the existing flows is enough to confirm that.